The contact-list DAO's method names do not say what the methods do, and some say the opposite. `insertSchedules` deletes rows by id. `deleteSchedule` reads contacts for a status and list type. `getScheduleByRange` checks whether a lookup key exists. Anyone reading repository code is misled about what each call does. The methods should be renamed to describe their real behaviour, with no change in behaviour. The sibling DAOs are being cleaned up the same way.

The implementation class, `ContactListDaoImpl`, implements `ScheduleDao`. Its four suspend methods have misleading names. `insertSchedule` inserts a `ContactListsData` row and returns the row id. `insertSchedules` takes a list of integer ids and returns `Unit`; its doc comment says the list must fit SQLite's bound-parameter limit. `deleteSchedule` runs a SELECT on `contact_lists_2` filtered by status_id and type. `getScheduleByRange` runs a SELECT EXISTS on lookup, status_id and type. I am renaming them to `insertContact`, `deleteByIds`, `getByStatusAndType` and `existsByLookup`. The names follow the SQL each method runs, and the signatures, queries and Room execution stay exactly as they are.

The interface and the implementation must change together, or the `@Override` annotations stop compiling. `ContactListsRepository` is the caller I know about. Its public functions, such as `deleteContacts`, `getContacts`, `insertContactToList` and `isContactExist`, keep their names, so callers above it are unaffected. Other callers of `ScheduleDao` still need a look before I'm sure the rename is complete.

I'm not renaming the interface itself, even though "Schedule" is equally wrong there. That touches more files, so I'll leave it for later. The same naming pass is happening on `MainDao` and `ProfileDao`.

No behaviour changes, so a successful build is the main check. An existing repository test, or a new one, should confirm that each repository function still reaches the query it reached before.